Our Robolectric tests each repeat the same steps to POST to the test backend: read the stored login token, build a form body, call the server and unwrap "data". HomeFragmentTest keeps its own private copy of this. We want one shared way to do it, so the tests stay short and consistent.

Today HomeFragmentTest has a private static `post(path, name, value)`. It builds an okhttp `FormBody` with one field plus `TestSupport.token()` and passes it to `TestSupport.call("POST", ...)`, ignoring the reply. The other tests (CertificationActTest, InviteActTest, LoginActivityTest, BindActivityTest, SetNameActivityTest, MineFragmentTest, ApiClientTest) instead pull the token out of `PreferenceHelper` by hand, and all but ApiClientTest unwrap `getAsJsonObject("data")` themselves. I'm putting a single `post` in TestSupport that adds the token, sends the form, and returns the "data" object. It has to take just a path (as for `/user/getUserInfo`) and also a name/value pair, so HomeFragmentTest's existing call sites keep compiling once I swap its local helper for a static import.

ApiClientTest currently asserts that the reply code is 200. Dropping that check only makes sense if the shared helper fails on a non-200 reply, so that is probably something I need to confirm or build in. Its test should pin that behaviour down. Once the helper moves, the leftover `FormBody`, `PreferenceHelper`, `App` and `JsonObject` imports must be removed from each test where they are no longer used. HomeFragmentTest's `get` helper stays as it is.